In the merchant edit-profile screen, the subcategory checklist does not keep the merchant's choices. A preselected subcategory that is unticked comes back ticked when its row is bound again. A recycled row can show a tick that belongs to another row. Rebinding or re-ticking also adds the same entry to the selection list more than once. Ticks should match each row's own state, and unticks should stay, so the saved subcategories are what the merchant chose.

In onBindViewHolder, each row's name is compared against the split stringSelected. On a match the row's flag is set to 1 and the checkbox is ticked. Then, whenever the flag is 1, the row is appended to newSubCategoryListModel with no membership check. Three problems follow. First, stringSelected never changes, so a bind after an untick sets the flag back to 1. Second, the checkbox is only ever set to true here, never false, so a recycled view keeps whatever tick it had before. Third, every rebind of a flagged row appends a duplicate. The tap handler also appends unconditionally. Its guard, newSubCategoryListModel.contains(list.getNewCategoryID()), looks up an ID in a list of models, so it never matches and only looks like a check.

My plan is to let the preselection from stringSelected apply only while newCategoryID is still null. Once the adapter has handled a row, its own flag decides. I will always set the checkbox from the flag, both true and false, and add the row to the list only when it is not already present. In the tap handler I will drop the misleading guard and use a real contains on the model instead. This only works if the untick path leaves newCategoryID non-null, so I still need to check that branch. AminitiesListAdapter has the same shape and is getting the same fix.

A test should open the picker with preselected names and untick one. It should then rebind rows into views that last showed a ticked row and assert they show unticked. Finally, it should check that the name list and the saved subcategories leave out the unticked item and contain no duplicates.